The dose field in the medicine prescription list truncates fractional doses, so a prescribed 12.5 shows as "12". That misstates the actual dose. Whole doses should keep showing without a decimal ("12"), and fractional doses should show their real value ("12.5").

In the adapter's row binding, doseEdit gets its text by casting getNumber() to int and appending an empty string. That cast drops any fractional part, so a half dose is silently shown as the lower whole number. If the user then edits or saves from that field, the wrong value can likely be carried forward. I can't simply switch to String.valueOf on the number, because whole values would then show as "12.0", which looks worse than today. So I compare the number with its int cast. When they are equal I print the int form. Otherwise I print the plain String.valueOf form. The setSelection call afterwards already uses the text's actual length, so the cursor still lands at the end.

Doses beyond int range would misbehave with the int cast. That probably doesn't matter for realistic doses. The same truncation exists in ResultPageAddMedicineLayout, so I apply the same conditional there to keep the two screens consistent. A test should check that 12.0 renders as "12", 12.5 as "12.5", and 12.7 as "12.7".